The report-problem data providers still implement a legacy local interface that takes a `TicketProduct`, while the validation SDK now defines its own report-problem manager and product-validation data types. They should plug directly into the SDK's contract so that metro and ONDC validation configs compile and wire up cleanly.

Right now `ReportProblemDataProvider` implements `ValidationReportProblemDataManager` and its `getValidationReportProblemData` accepts a `TicketProduct` plus a `RegularBusValidationScreen`. It null-checks both arguments and returns a `ReportProblemFeatureData`. The validation configs are moving from `ProductValidationDelegate` to the SDK's `ProductValidationConfig`, which expects managers typed against the SDK's own interfaces. So the old local interface and `TicketProduct` no longer line up with what those configs hand out. I'll switch the class to implement `ProductValidationReportProblemManager` and take `ProductValidationData`, with explicit imports from the SDK packages.

I'll keep the method name, the null-check messages and the body as they are. I'm not adding an adapter that wraps the old interface, because every implementer, including the mapper and `ReportProblemDataProvider2`, is moving the same way. The body relies on methods of the data object, for example `getUserPropertiesMapToReportProblem`, in the sibling provider. I still need to confirm that `ProductValidationData` exposes whatever this body calls. A test should check that a provider passed a `ProductValidationData` and a screen returns the same `ReportProblemFeatureData` fields as before.